Three Robolectric test classes for the trend screens each carry their own private copy of the same two helpers. One drives the main looper until a condition holds. The other measures and lays out a view tree at phone size. These classes are TrendPageItemFragmentTest, TrendPageActivityTest and TrendCommentFragmentTest. The copies are identical today, but any fix to the timeout or the screen size has to be made three times, and each new test would copy them again. I want a single shared version that all of these tests use, with no change to their behaviour.

Right now each of these test classes defines a private static `pump(BooleanSupplier)`. It loops for up to 10_000 ms by the wall clock. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then sleeps 10 ms. It ends by calling `Host.waitFor(done)`. Each class also defines a private `layOut(View)` that measures at 1080 by 1920 with EXACTLY specs and lays out at those bounds. The bodies are identical across the three classes. They exist only because each test was written on its own. These are probably not the only tests that need them.

The helpers already depend on `Host`, since `pump` ends in `Host.waitFor`. That makes `Host` the obvious place for them. I'll add `pump` and `layOut` there as public static methods and have `pump` call `waitFor` directly. `waitFor` already idles the main looper and asserts "timed out" if the condition is still false, so keeping that final call preserves the current failure message. `pump` differs from `waitFor` in that it advances the looper's clock with `idleFor`. That moves posted delays and animations forward. Plain idling doesn't move time, and waits such as the refresh layout returning to `RefreshState.None` depend on the clock advancing. The doc comment should say so, so that the next person knows which helper to pick.

I could have put the helpers in a separate test-utilities class or a common base class for these tests. A base class would force an inheritance chain onto test classes that already run under `RobolectricTestRunner`, just to share two static methods. A new class would split the waiting logic in two, because `pump` builds on `waitFor`. Adding them to `Host` keeps them together.

The call sites change from bare `pump`/`layOut` to `Host.pump`/`Host.layOut`. The private copies go, along with imports that are no longer used: `Duration`, `BooleanSupplier`, and in some classes `View`, `Looper` and `shadowOf`. I have to check each class before dropping an import. TrendPageActivityTest still uses `Looper` and `shadowOf`, and TrendCommentFragmentTest still uses `View` in its `row` helper. `Host` needs new imports for `View` and `Duration`. The wall-clock bound stays 10 seconds, the step stays 50 ms and the screen stays 1080 by 1920, so no wait or layout behaves differently.

There is no new behaviour to pin with a new test. The check is that all three classes still pass unchanged. The cases that matter most are the refresh flow in TrendPageItemFragmentTest, which depends on the looper clock advancing, and the comment sheet waiting for its window to attach. Any test elsewhere that has its own `pump` or `layOut` copy should probably be moved over too.